The menu handler for the bot card image viewer compares menu item IDs against raw integer literals. Any change to the generated resource IDs silently breaks the save-image and copy-image actions. The handler should match the actual menu resource IDs so both actions keep working reliably.

Right now the TaskDispatcher branch that handles menu clicks for ViewBotCardImageActivity checks `getItemId()` against 2131363032 and 2131364984. Those are resource IDs frozen as literals. Nothing ties them to the menu entries, and resource IDs get renumbered whenever resources are added or removed. When they drift, neither branch matches, and tapping save or copy does nothing, with no error. I'll switch the comparisons to `R.id.siq_menu_save_image` and `R.id.siq_menu_copy_image`, importing `com.apps.project5.R`. Then the compiler resolves the values and a missing ID fails the build instead of failing at runtime.

The menu XML probably has to declare those two IDs, and I still need to confirm it does. Other literal IDs elsewhere in this class or project likely deserve the same treatment. The permission check and the save/copy bodies stay untouched. A test should check that clicking each menu item reaches the matching branch.